The appointment screen (product layout 74) only shows a product when some earlier screen has already set the shared current product. When it is opened straight from a level row, for example from a SAPE booth's page, nothing has been handed over. The screen then says there is no data, even though the row names its product in option8.

It should show the product the row names: its name and price. A booking made there should order that product, to be paid at the shop. When the row names no product, it should keep using the one handed over as before.

Today `setAndStart` sets the title to "预约" and then looks only at `currentProduct`, the static slot on `BaseProductDetailsModule`. If that slot is null, the screen shows the no-data layout. Otherwise it builds a name-and-price line, a time picker and the contact fields, and the submit path builds the `Goods` from `currentProduct`. So the screen depends on whoever opened it having written that slot first. A level row that opens frame 74 directly writes nothing, and the screen has no way to learn its product.

The goods details page already knows how to read a product out of a level row. Its private `getFilter(Item)` turns option8 into a `productIds=[...]` filter, or into null when option8 is not a usable array. I would rather reuse that than copy the parsing, so I'll make it public static on `MerchantsGoodsDetailsModule`. The appointment screen can then call it with `MousekeTools.getItemWithTransaction(transaction)`. The one-id rule and the null cases then stay the same on both screens. The product still has to be fetched: `MerchantsTask` with `GET_PRODUCT`, the filter and `TaskJsonBody.defaultPage` gives me a list through its data listener.

Because the fetch is asynchronous, I'll split the screen building out of `setAndStart` into its own method. `setAndStart` will first copy `currentProduct` into a module field `product`. With a null filter it shows the screen at once. With a filter it runs the task and shows the screen from the callback, replacing `product` only when the list is non-empty. If the fetch returns nothing, the screen falls back to whatever `currentProduct` held, and to the no-data layout only if both are missing. That keeps today's behaviour for screens that still hand the product over through the static.

The submit code also has to use `product` instead of `currentProduct`. Otherwise a booking made from a level row would order a stale or null static product. The local `TextView` in the screen builder is currently called `product`, so it needs another name (`title`) to stop it shadowing the field. I'll also update the class comment to say that the product comes from option8, else from `currentProduct`.

Edge cases: option8 holding an empty array or plain text gives a null filter and the old path. An id that does not exist gives an empty result and the fallback. The callback's `errorCode` is ignored, and that is probably fine, since the outcome is the same as an empty list. Elsewhere the `LazyBossAttrProductAdapter` details action should open products through `showProductDetailsBySpotlayout` so layout-specific pages open. With that in place, the old ShoppingJobsTest that seeded `currentProduct` by hand to open the made-to-measure page can go, in favour of tests that walk there from a booth.

A test should open the SAPE booth search, reach the booth page and tap the appointment product without setting `currentProduct`. It should check that the product's name and price are shown. Then it should choose a time, fill in the contact and the phone, press the "预约" button (not the title) and check the order dialog's message. Another test should confirm that the made-to-measure product on the same booth still opens with its measures and reaches its down-payment order.